Weather Unlocked is listed as a weather provider, but choosing it never produces weather. Every refresh ends in a "no weather" error because no request is ever sent. Weather Unlocked should fetch current conditions, a multi-day daily forecast and hourly data for the user's location. It should use the app key delivered through Remote Config, and return them like the other providers do. Until that key is available, the fetch should be refused as an invalid key rather than look like missing data.

In the Weather Unlocked branch of WeatherFetchTask, the code checks the provider and builds a request builder with an Accept header. It then calls ApiKeyStoreHolder.getInstance() and throws the result away. Next it runs Checks.checkExpressionNotNull on a literal null, so no app key is ever read and nothing is fetched. Either that check fails, and the catch probably maps the failure to a null exception that is only logged, or control reaches the bare throw null. On the normal path the NOWEATHER condition is hard-wired to true, and the final checkNotNull and return both work on null. The result is that this provider can only ever report no weather.

I'll read the key with getWUnlockedAppID on the ApiKeyStore. It is a new accessor that returns the "wunlocked" entry, or an empty string when there is none. I'll null-check it as before, then hand the location, the prepared builder and the key to a separate request helper. That helper makes the current and forecast calls and maps the responses into WeatherData. Keeping the HTTP work and field mapping out of the task leaves the task's error handling in one place. An IOException still becomes NETWORKERROR, a WeatherException still passes through, and anything else is logged. A successful fetch clears weatherException, and NOWEATHER then depends on WeatherValidator.isEmpty(weather). The method returns the weather after checkNotNull.

An empty key is not null, so I still need to check where it ends up as INVALIDAPIKEY, probably in the provider check or the response check. The test should confirm that refusal before Remote Config is fetched. It should then check, for more than one place, the source, a present temperature, at least six days, at least 48 hours, and an icon in the glyph range.